The intonation practice rest screen still works with the old course model. It reads its step data, step number and course id from a `CourseInfo`. The rest of the practice flow, including the demo page and the skill practice screens, now passes a `TrainDetailInfo` carrying a train id. The intonation rest screen should accept that train info and hand it on when the user continues. It should also carry forward the practice context: practice type, instance, group, ordinal and data. Otherwise the intonation flow breaks or loses that context between steps and on the result page.

Right now the intonation rest activity takes a `CourseInfo`. It reads `getIntonationDetailInfo()` from it after the base `receiveParam()` runs. It marks the practice complete when `getStep()` is at least the size of the step list. It shows list entry `getStep() - 1` through `setData`, along with the point-video list and the step count. It opens `CourseStepsActivity` with the zero-based step and `getCoursesId()`. When the user finishes, it goes to `CourseIntonationPractiseResultActivity` if complete. Otherwise it bumps the step and reopens `CourseIntonationPractiseActivity` with the same course info and result.

The cause of the problem is the model change in the base classes. The skill rest activity and the demo activity already use `TrainDetailInfo`, with `getTrainId()` and `getTrainType()`. The base rest activity's `open` now takes extra practice parameters: an int, a long, two strings and another int before the class. It also probably exposes `trainInfo` in place of `courseInfo`. Point videos have also gone from the skill practice path, so `setData` probably takes only the step model and the count now. I follow the same pattern as the sibling skill rest activity. The static `open` gets `TrainDetailInfo` and fills the extra slots with defaults: 0, 0L, "", "" and 0. Every field access switches to `trainInfo`, and the steps page gets `getTrainId()`.

The intonation path differs from skill in one place: where it leads next. Completion should go to `PracticeIntonationResultActivity`. The demo activity already imports that class in place of the old intonation result class. The next-step branch must reopen `CourseIntonationPractiseActivity` with `practiceType`, `data`, `instanceId`, `groupId` and `ordinal`, so the practice context survives step after step. Those are presumably fields on the base rest activity. I still need to confirm their names and types there. I also need to check that `CourseIntonationPractiseActivity.open` and `PracticeIntonationResultActivity.open` really have eight-argument overloads in that order.

On edge cases, the step stays 1-based throughout. The guard `getStep() >= size` and the `getStep() - 1` index both stay as they are. A step of 0 would index -1, which is unchanged behaviour. The static `open` passes a zero practice type and empty strings. Whatever reads those downstream should treat the defaults as "plain course practice", and I should check that. Keep the comment in `receiveParam` that says the detail is read after super; it should now say trainInfo.

A test should open the rest screen with a `TrainDetailInfo` holding, say, three intonation steps. At steps 1 and 2 it should be incomplete, and continuing should open the practice activity with the step increased by one and the practice extras unchanged. At step 3 it should be complete and route to the intonation result activity. It should also check that the steps page gets the zero-based index and the train id.